The window-insets screen's back button still relies on the old `FinishOnClick` helper, and its layout resource reference doesn't resolve against the app's actual R class. The back button should close the screen through the project's current shared close listener, and the activity should compile.

Right now `WindowInsetsActivity` binds its back arrow (`ivBack` from the binding, when the binding and view are non-null) through `ClickUtils.bindClick` with a `FinishOnClick(this)` listener. The screen-view package provides `CloseClickListener`, so this activity should use it, passing the activity as before. The existing null checks on the binding and `ivBack` stay as they are. I'm not writing a local lambda that calls `finish()`, because the shared helper keeps close behaviour uniform and goes through `ClickUtils`' click handling. I should still check whether `CloseClickListener` does anything beyond finishing.

The class also references `R.layout.window_insets` with no explicit import. The resources probably live under the `com.rentetix.translator` namespace rather than the `app` package, so I'm importing `com.rentetix.translator.R`. A quick check is that tapping back closes the activity and that the layout still inflates.